The IPTV channel screen's code is hard to read and review. Parameters and locals carry meaningless names such as `misc`, `str`, `i2`, `trim2`, `trim3` and `with`. The playlist parser finds its separator with a bare number, 44, rather than a recognisable character. I want this class renamed so each name says what it holds: the activity, the search query, a playlist line, a channel name, a stream URL. The other activities getting the same cleanup should match it. Nothing should change in behaviour: filtering, playlist parsing and the toolbar setup must work exactly as before.

The screen has a set of static helpers: getArrayList, setArrayList, getListmap, setMap, getIptvAdapter, setList, onNavigationClick, handleClick, setIptvAdapter, getList and getMap. Each takes the activity as a parameter named `misc`, and the setters name their value `arrayList2`, `iptvAdapter2` or `hashMap`. `filter(String str)` rebuilds `arrayList` from `listmap` by a case-insensitive `contains`. `initActivity` configures ImmersionBar through a local called `with`. The TextWatcher overrides take `int i, int i2, int i3`. The playlist callback's `onSuccess(int i, Object obj)` splits the response on newlines and walks the lines with index `i2`. It trims each line into `trim` and finds the first `indexOf(44)`. It logs and skips the line when that index is `<= 0` or `>= trim.length() - 1`. Otherwise it stores `trim2` and `trim3` in a fresh map. None of these names tell the reader anything, and 44 looks like a magic number even though the inline comment says it splits at the first comma.

The fix is purely a matter of naming. The activity parameter becomes `activity` everywhere. The setters take values named after the field they set. `filter` takes `query`, and the ImmersionBar local becomes `immersionBar`. The callback becomes `onSuccess(int code, Object result)` with `response`. Inside the loop I use `i`, `rawLine`, `line`, `comma`, `name` and `url`. `parseM3U8Content` takes `content`. For the TextWatcher I follow the Android parameter names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Swapping `indexOf(44)` for `indexOf(',')` is the same call, since the char widens to the int code point 44. The bounds checks stay byte-for-byte identical apart from the variable name.

I am deliberately not touching the static accessor names or the field names, and I am not restructuring the accessor pattern, although it invites that. The anonymous TextWatcher and IptvPlaylistCallback call these statics as `IptvActivity.getMap(IptvActivity.this)` and so on. Renaming or removing them would widen the change beyond readability and risk breaking callers. Parameter names are invisible to callers, so renaming them is local to this file.

I do need to watch for collisions. In `onSuccess` the loop counter becomes `i` only because the outer parameter is no longer `i`; it becomes `code`. Leaving the parameter as `i` would not compile. In `setArrayList`, `setList` and `setIptvAdapter` the parameter now shares its name with the field. These are static methods, so there is no implicit `this`, and the assignment goes through `activity.` explicitly. Nothing is shadowed in a way that changes meaning. The `MusicKeys.get("", "")` lookups and the log messages stay as they are.

The same sweep is going through the other activities. NewsActivity and PlayerActivity drop `_activity` for `activity`, and NewsActivity also gets `request`, `result`, `paragraphs` and `text`. ShortVideoActivity replaces `split1` with `parts` and uses the same TextWatcher parameter names. GameBrowserActivity's WebChromeClient takes `newProgress` and `title`. I'll keep the vocabulary consistent with those so the files read alike.

Since behaviour must not move, the checks are a clean compile plus a couple of behavioural pins. A playlist response should yield the same channel entries. A line whose first comma is at position 0 or is the last character should still be logged and skipped. Typing a query should filter the channel list case-insensitively exactly as before. Typing before any list has loaded should still return early when the adapter is null.